The custom nav controller registers a Compose-specific graph navigator for nav-graph destinations. It should register the plain navigation-library graph navigator instead, so nested graphs work the standard way and do not depend on the Compose-specific graph navigator.

Right now createNavController builds the controller by hand and adds ComposeNavGraphNavigator, constructed from navController.navigatorProvider, as the handler for nav-graph destinations. It then adds ComposeNavigator, and the comment says dialog destinations are supported as well. The comment lists exactly which destination types the controller supports, and anything else has to come through forgettableNavController. I want graph destinations handled by the library's standard NavGraphNavigator, which takes the same navigatorProvider argument. I'm probably not relying on anything specific to the Compose variant, but that still needs a check.

The change is small. I import androidx.navigation.NavGraphNavigator and swap the constructor; the argument stays the same. I can leave ComposeNavigator and the rest of the setup alone. I still need to check whether anything else in the project refers to ComposeNavGraphNavigator or expects its destination type, for example code that builds graphs with Compose-graph-specific features like transition hooks on nested graphs. A test should build a graph with a nested graph and navigate into and out of it. It should confirm that the start destination resolves and that back navigation pops correctly.